The list-row delegates take their click callback as an unclear `XF0` type, even though callers usually hold a plain Kotlin function. Today one delegate needs an extra constructor that wraps a Kotlin function into `XF0`, and the others offer no such path at all. All these adapters should accept a standard Kotlin one-argument function for their click handler, so callers can pass lambdas directly without wrapping.

Right now PromoCardAdapter2 stores `onClick` as an `XF0`, takes it in its constructor, and exposes it through `access$getOnClick$p`. The click handler `onItemClicked` null-checks it and calls `invoke` with the bound `EnrolledAcademiesHeader`. The other delegates follow the same pattern with their own field names. SearchQueryItem already shows the friction: it carries a second constructor taking `kotlin.jvm.functions.Function1`, plus an `asXF0` helper that adapts the function via a method reference.

I could add the same overload and adapter to every delegate. That duplicates glue code, though, and leaves the unclear type in the public API. Instead I switch the field, constructor parameter and accessor to `Function1` directly and import it. `invoke` with one argument has the same shape, so the click bodies keep working. A null callback must still mean "do nothing", and the existing null checks cover that. SearchQueryItem's overload and helper can go. Callers that build these delegates with an `XF0` value will break, so every construction site probably needs a look. A test should build the adapter with a recording Kotlin lambda, check that a click passes the bound header to it, and check that a null callback makes the click a no-op.